Tapping Done after editing a breaker group on the map config screen does not save the group. The panel name, breaker name, total amps and assigned chargers should be saved as an editable breaker group, so the user's edits are not lost.

Right now `SaveClickHandler` builds a `ChargerPanelForm` from the four inputs and logs it. Inside `viewModelScope.launch` it only constructs `MapConfigSaveClickAsync(viewModel, form)` and never calls it, so the save never runs. The handler also takes `List<INetworkCharger>`. The save path, `SavePanelToDbCoroutine`, reads `request.chargers` by `id` and uses `request.totalAmps` and `request.editable`, so the request needs chargers as `ChargerDetails` and needs to carry an editable flag. I'll change the handler to take `List<ChargerDetails>` and build a `BreakerGroupDetails` with `editable = true`, because a group the user just edited should stay editable. Then I'll actually invoke the async object, passing null. What that argument means is unclear and still needs a look.

The screen should pass `SaveClickHandler(mapConfigViewModel)` straight to `onDoneEditGroupClick`, replacing the two-argument view-model call. The content's callback type probably has to match the four-argument signature, and I need to confirm that. The `logging.debugFormatted` import goes. I expect `logger.debugFormatted` still resolves through `LogHelper`, but that needs checking. A test should confirm that one call to the handler triggers exactly one save, with the names, amps and chargers passed through unchanged and `editable` set to true.